Across the SDK's data and DTO classes, Gson's SerializedName is imported under the unclear alias c_2. That makes annotations like @field:c_2("format") hard to read and search for. Maintainers want these classes to use the ordinary annotation name so the JSON field mapping is obvious at a glance.

Today VerifyData imports com.google.gson.annotations.SerializedName as c_2. Its format, type and value properties are annotated @field:c_2 with the JSON keys "format", "type" and "value". The same aliasing appears in Options, Data, Check, GetTokenBody, Configuration, SessionDetails and Operation. The alias changes nothing at runtime, since Gson only sees the annotation class. The cost is readability: a reader has to look up the import to know c_2 means SerializedName, and a search for SerializedName misses these fields. I'll drop the alias and write SerializedName directly. I'll keep every key string and every use-site target exactly as it is, so VerifyData keeps @field: and the others keep their plain form.

This is purely a naming cleanup. The Parcelable code, including the field-order comment that has to mirror createFromParcel, stays as it is. I should search the rest of the project for any remaining "as c_2" imports so the naming ends up consistent. A good test is a round-trip Gson parse of VerifyData and Check with snake_case keys such as "error_code". It should confirm every field still maps after the rename.